In the grasp search screen, one press of the delete key in the search box removes two characters instead of one. Typing "assets" and pressing delete once should leave "asset". This matters because users can't correct a search word one character at a time.

The key listener on searchEdit in GraspSeekActivity handles KEYCODE_DEL without checking the action. Every press arrives twice, once as ACTION_DOWN and once as ACTION_UP, so the substring trim runs on each. Then the listener returns false, which probably lets the default handling delete yet another character. The Enter branch already checks for ACTION_DOWN. I'll add the same check to the delete branch and return true from it, so the key down is consumed and the default handling does not also delete. I'll reword the trailing comment so it's clear that only the other events fall through. An empty box still goes to setText(""). The key up for delete now drops through to return false. I expect the default handling does nothing harmful with a lone key up, but I still need to confirm that.

In the test I open GraspSeekActivity through AppDriver and type "assets". Then I dispatch a delete down and a delete up directly on the EditText and assert that the text is exactly "asset". This pins down both bugs: the double trim across down and up, and the extra default deletion.